The activities still reach the shared network service, wallet service and preferences presenter through Java-style getter and setter calls such as getMSharePresenter().getWalletAddress(). The wallet screen should instead read these as plain Kotlin properties, the same way the other activities are being moved over. Behaviour should not change. The goal is code that reads idiomatically and stays consistent with the rest of the codebase.

In the wallet activity, apiCall asks getMNetworkService() for getWallet with the network type from getMSharePresenter().getMNetworkType(). initialization fills the address label from getWalletAddress(). The QR and copy actions use that same address with a forced non-null. The private-key dialog's doPassword builds a WalletArgument from the entered password and getPrivateKey() and sends it to getMWalletService().getPrivateKey. The preferences presenter and the base activity are moving to Kotlin properties: mNetworkService, mWalletService, mSharePresenter, walletAddress, privateKey and mNetworkType. Sibling screens such as StakeRage, ShowPrivateKeyActivity and ChainlessWalletHome are switching to those names. So this screen has to follow, or it probably stops compiling once the getters disappear.

I rewrite each access as a property read and touch nothing else. The `!!` on walletAddress stays, so a null address still throws exactly as it did before. I still need to check that the property types and nullability match the old getters, and whether any setters on this screen need to become assignments. Nothing here should change behaviour, so the main check is that the project builds. A quick manual run of the QR, copy and private-key actions would confirm the same address and key still flow through.